If the restore screen is recreated while a chat backup restore is running, for example by a rotation, the restore is cancelled with the old screen. The new screen then shows nothing. The user is left stuck or has a half-copied database. A restore that has started should finish across a recreation, and the recreated screen should still show it as busy. When the restore completes, that screen should go on to InitializeActivity.

Right now RestoreActivity.restoreBackup launches the copy in lifecycleScope. It runs `restore` on Dispatchers.IO and, on SUCCESS, calls next(). Otherwise it shows the not-found or failed text. lifecycleScope is cancelled when the activity is destroyed, so a rotation part-way through cancels the job, and the copy probably stops partway. The new instance knows nothing about it: its buttons are enabled again and it never moves on. I'll move the job into a ViewModel, which outlives the recreation, and run it in viewModelScope. The model exposes a `running` flag so onCreate can call showLoading(true) again. It also exposes a LiveData result that onCreate observes. That way whichever screen is current when the restore finishes handles it. The model gets applicationContext rather than the activity, so it keeps no reference to the destroyed screen. onSaveInstanceState alone wouldn't help, because it can't carry a running coroutine.

The test writes a backup file big enough that the restore is still going at recreate time; 64 MiB should do. It clicks restore, recreates the screen, and checks that skip_btn is disabled. It then waits for the next activity to be InitializeActivity and checks that the database file has the full backup's length.